The adapters still cast the result of every findViewById or helper.getView call to the target widget type, such as TextView, ImageView, RecyclerView, ViewPager, RelativeLayout, LinearLayout, Banner and even View. The project now uses the generic lookup, so these casts are redundant. They clutter the view-holder setup and raise lint or IDE "redundant cast" warnings that hide real ones. The home-page adapter is the main case, and the other list adapters need the same cleanup. The wanted outcome is that view lookups read without casts and behave exactly as before.

In the home-page adapter, every view holder wires up its fields with an explicit cast. BannerViewHolder casts to Banner, CategoryViewHolder to RecyclerView, LiveViewHolder to ViewPager, TextView and RelativeLayout, RecommendViewHolder to TextView and RecyclerView, and SignUpViewHolder to TextView, RecyclerView and ImageView. The same pattern shows up inside setData bodies. There the live pager pages are inflated and their title and content TextViews looked up, the empty-live branch looks up the same ids on itemView, and the BaseViewHolder convert callbacks fetch ImageViews through helper.getView.

These casts are leftovers from when findViewById returned a plain View. The platform's findViewById is now generic, and the target type is inferred from the assignment. I expect helper.getView in the quick-adapter library to be generic too, which would make those casts redundant as well. I still need to check that library's signature. If getView returned View, dropping the cast would not compile, so the build will settle it. The casts add nothing at runtime beyond what the inferred generic call already does, since the checked cast is still inserted by erasure at the assignment site. A mismatched id still fails with ClassCastException at the same point.

I'm taking the minimal approach: I delete the cast and keep the declared types, names and ids unchanged. I considered switching to view binding or ButterKnife-style injection, which the holder structure would suggest, but that is a much larger change to layouts and build config and isn't what's asked. I also won't touch casts that remain necessary. The casts of convertView.getTag() to a ViewHolder in the BaseAdapter subclasses stay, because getTag returns Object. A bare convertView.findViewById assigned to a View field, like viewEmptyTop in CourseAdapter, already has no cast and stays as it is.

There are a few edge cases. Where the result is passed straight into a method call instead of assigned, inference has no target and might pick View. Here every lookup is assigned to a typed local or field, so inference is fine. That includes the imageView passed to Glide and the picIv passed to GlideUtils.loadPlaceImage, since both are typed locals first. The (View) casts in CourseAdapter, CourseVideoBackAdapter and FileReviewAdapter are purely noise. The empty-live branch looks up text_live_title on itemView, not on an inflated page. That behaviour is unchanged, and I'm leaving the explanatory comments in place.

The same cleanup belongs in the sibling adapters so the codebase is consistent. DataForStudentDetailAdapter and DataForTeacherDetailAdapter, both the MyViewHolder and ProgressViewHolder, need it, along with CourseAdapter, RechargeWalletAdapter, CourseVideoBackAdapter, FileReviewAdapter and GradeAdapter. Imports for the widget types stay, because the field and local declarations still reference them. The compileSdk has to be high enough for the generic findViewById, which it probably already is given the warnings. It's worth confirming in the build file.

There is no behaviour to test beyond compilation. The meaningful check is that the project builds and lint no longer reports redundant casts in these files. A smoke run of the home screen should cover the banner, the menu grid, the live pager in both its populated and empty states, the recommend list and the sign-up list with its "more" icon. The student and teacher detail lists, the recharge list and the file-review and grade lists need the same quick look, to confirm each view still inflates and binds without a ClassCastException.